The delete-key handling in the chat input's connection wrapper compares key actions and key codes against bare numbers (0, 1, 67). A comment is the only thing that explains what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android KeyEvent values, without changing behavior.

The wrapped input connection in ChatInputLayout turns a single-character backward deleteSurroundingText into a synthesized key press. It sends a KeyEvent built with action 0 and code 67, then one with action 1 and code 67, and returns true only if both sends succeed. A comment explains that these mean ACTION_DOWN, ACTION_UP and KEYCODE_DEL. The sendKeyEvent override does the same: it checks getAction() == 0 and getKeyCode() == 67 so it handles only the down event of a delete. The code works, but the literals depend on the comment to make sense, and the two sites could drift apart.

I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. These are compile-time constants with the same values, so behavior stays identical. The down-then-up order and the short-circuiting && stay as they are. The comment loses the number mapping but keeps the note about both sends having to succeed. No other file needs to change. Tests that cover backspace on an empty field and on a non-empty field, with the cursor in the middle, should keep passing unchanged.